A media request can only say which online stream to play: a token (OTP or JWT) and its playback info. Apps cannot ask the player to play a download already stored on the device, cannot override the player options that come from the metadata, and cannot tell the facade that the app itself requires Media3. Requests need to carry all three.

Right now MediaRequest is an immutable holder built through its Builder. The constructor copies just token and playbackInfo, and the players only ever see those two fields. The players and the facade now need more from a request, so I am adding more public final fields filled from the Builder in the same way. First is an offline id naming the stored download, set through a new builder setter. Next is a map of player options that take precedence over the metadata's. Last is a requiresMedia3 boolean, which the facade reads so it can skip its version check.

I am not giving the Builder a separate offline setter. Instead, offline is derived from whether offlineId is non-null, so a request can never claim to be offline without an id, or the reverse. An empty string would still count as offline, which is probably acceptable. Unless the caller sets playerOptions, it stays null, and it is stored by reference rather than copied, so every reader has to handle null. The player code that consumes these fields still needs a look. Tests should pin down three things: setting an offline id gives offline true with that id, leaving it unset gives false and null, and token and playbackInfo still come through unchanged.